The card query screen opens a saved background image file with openFileInput("myImage") every time it sets up its background. It decodes the image but never closes the stream, so each visit leaks a file handle. The stream should be released once the image is decoded.

Right now the activity calls openFileInput("myImage") to get a FileInputStream and hands it to BitmapFactory.decodeStream. Then it logs whether the bitmap is null and compresses it with BitmapUtils.compressBitmap. The stream is never closed. Over repeated visits, descriptors stay open until finalization, and tools like StrictMode would probably flag the leak.

The simplest fix is to close the stream right after decodeStream returns. The decoded bitmap no longer needs it, and the later logging and compression work only on the Bitmap. Closing throws IOException, which the surrounding code doesn't handle. So I wrap just the close in its own try/catch, print the stack trace, and leave the bitmap-null check and compression flow unchanged. Try-with-resources or a finally block would also cover the case where decoding throws, but that means restructuring the existing FileNotFoundException handling. Whether the outer handling already covers that path still needs a look. A test should confirm the stream is closed after decoding, and that a failed close doesn't change how the background is set.